String literals in expressions cannot contain a single quote. The tokenizer ends the string at the first quote it finds, so values like O'Brien cannot be written, and they cannot be parsed back either. Let a doubled quote ('') inside a quoted string stand for one literal quote, both when reading and when writing expressions.

When the tokenizer in ExpressionTokenizer meets a quote, it jumps to the next quote with indexOf and treats that as the end of the string. So 'O''Brien' splits into two tokens: 'O' and then 'Brien'. If no closing quote is found, it throws ParseException as "Unterminated string". I want to use the SQL-style rule: after the closing quote is found, check the character right after it. If that is also a quote, search on from two positions past it, and keep doing this until a lone quote or -1 comes up. The i >= 0 guard and the i + 1 < n bound keep the loop from reading past the end. A string with a pair but no real closing quote still falls through to the existing unterminated error.

The tokenizer only has to keep the token whole. Expression still has to turn '' back into ' when it builds a StringVal, and ExpressionWriter has to double the quotes when it writes the expression out, so that a round trip keeps the value. Tests should cover a quote in the middle, an empty string (''), a string that is only one quote (''''), a doubled quote next to the closing quote, the unterminated case, and writing then re-parsing a value that contains quotes.